The checkout and order-detail list adapters each carry their own copy of the same ListView plumbing: holding a list, reporting count, item and id, and inflating or reusing a data-bound row. BalanceProductAdapter, the one that lists an order's products, is one of them. This duplication means each adapter handles row recycling and list replacement slightly differently, and fixes to one never reach the others. The product adapter should behave exactly as it does today: same row layout, pay type, shipped-quantity suffix and buyer refund status. The only difference should be that it relies on the project's shared adapter base instead of its own copy.

Right now BalanceProductAdapter extends BaseAdapter directly. It keeps a List<CartItem> that setDataList replaces wholesale before calling notifyDataSetChanged. It implements getCount, getItem and getItemId by hand. In getView it inflates ViewItemListBalanceBinding, or fetches it from the recycled view through DataBindingUtil. It then sets the item and payType, executes pending bindings, and appends the shipped quantity and refund status onto tvQuantity and tvPropreties. None of this is specific to the product list apart from the last few lines, and BalanceListAdapter and PartnerAdapter repeat the same skeleton.

The project already has SimpleAdapter<T> in the simple adapter package, so I'll have this class extend SimpleAdapter<CartItem>. It will return R.layout.view_item_list_balance from getLayoutId and put only the row-specific work in onBindData. I'm choosing this over pulling out yet another local base class because the other adapters are moving to the same base, which keeps one place responsible for inflation and reuse. setDataList stays as the public entry point so callers don't change, and it just delegates to setList. The old code stored whatever list it was given, including null. How setList treats null still needs a look in SimpleAdapter, and so does whether it calls notifyDataSetChanged itself.

The ordering inside onBindData matters. super.onBindData probably sets the item on the binding. The text appends only make sense on top of the text the binding writes, so I still set payType and call executePendingBindings explicitly before appending. Otherwise a deferred binding pass could overwrite the suffixes. Because rows are recycled, the append relies on the binding resetting the text on every bind, which is the same assumption the current code makes. I also need to cast the generic ViewDataBinding to ViewItemListBalanceBinding. That is safe only as long as getLayoutId keeps returning this layout.

A test should bind a row for a buyer with showShipQuantity on and a non-empty refund status. It should check that tvQuantity ends with the shipped text and tvPropreties with the refund status, exactly once, including after the row is recycled for a second item. It should also check that a non-buyer or an empty refund status leaves tvPropreties untouched.